The backpack and store screens reached from the Account tab have no tests. That covers using and removing a frame, locked level frames, hiding the entrance, picking a chat style, and the store's tabs and bag button. These need coverage in a new test class that drives those screens the way a user does, by tapping settings rows.

In SettingsTest, the row-driving helpers are private static. tap finds the TextView with a given title, asserts it exists, and clicks its grandparent row, then returns the Intent the screen asked for. open calls tap, loads the target activity class by name and builds it with Robolectric. The new backpack and store tests need exactly this navigation from the profile home: open "My backpack", or tap "Appearance & VIP" and then open "Store". Private access keeps them from reusing it.

I could copy the helpers into the new test or pull them up into RoomlyTest. The least disruptive step is to make both package-private static. The new class is in the same package, so it can call SettingsTest.tap and SettingsTest.open directly, and no other test changes. The behaviour stays the same. The new tests should pin down the frame image path after Use and Remove, the disabled Use button on a locked frame, and that the store's bag starts InventoryActivity.